Several Robolectric tests sign the member in by reaching into the app's dependency graph and calling the account repository's code exchange with hard-coded arguments. Each test repeats this line. Signing in should be one shared step that all these tests use, so changes to sign-in only need to be made in one place.

Right now PayScreenTest calls ApplicationComponent(app).paymentAccountRepositoryProvider.get().authenticateCode("code", "verifier", null, null, false, false).blockingGet() inline, the same way the page's code exchange would. CardRegistrationTest, WalletCardListTest and BankListTest (twice) repeat that same call, and HomeContainerBridgeTest wraps it in a private signIn() that calls awaitDevice() first. That duplication, and the need to import ApplicationComponent in every test, is the thing to fix. The tests already use the backendstub LocalBackend object for startApp, so I'm putting a signIn(app) beside it there. That fits better than a shared base class or another private helper in each test.

In PayScreenTest the line becomes LocalBackend.signIn(app), and the ApplicationComponent import goes away. The rest of the setup stays as it is: the wallet-account creation through createUqpayAccount and the card additions. HomeContainerBridgeTest used to call awaitDevice() before signing in. The shared helper probably has to cover that itself, or at least be checked to make sure it doesn't need it. The existing tests should keep passing unchanged, with sign-in still producing a token that fetchAccessToken can return.